The logic and arithmetic question generators no longer agree on one contract. Each names its persist and restore steps differently (generate/load, generate/restore, generate/realize), and each pulls choice creation and number wording from a different helper package. Logic008 should follow the same serialize/deserialize contract and the same shared choice and vocabulary helpers as its siblings. That keeps generators interchangeable and stops helper code from drifting apart.

Logic008 now overrides generate to pick a random step from 1 to 4. It builds an AdditionState whose choices come from ChoiceFactory.createChoices with the answer 3a + 6, and returns it as JSON. Its load method reads that JSON back, restores the choices and sets the description from Positions.forCount on the step. The sibling generators (Logic011, Logic012, Logic004, AddSub009) are moving to serialize/deserialize overrides, ChoiceBuilder.createChoices and Vocabulary.forIndex. The base class probably changes with them, so Logic008's old names would no longer override anything and the class would break or silently skip. I rename the two methods in place and swap the imports rather than adding adapters. The answer formula and the JSON shape of AdditionState stay as they are, so stored states should still parse.

One thing I need to check is whether Vocabulary.forIndex gives the same wording for the step as Positions.forCount did. The step only goes into the description text, so a wording change would show up to users without touching the answer. Also, ChoiceBuilder.createChoices must still make a set that holds the correct value. A test should serialize, then deserialize. It should check that the choices include 3a + 6 for a step from 1 to 4 and that the description args carry the step.